Several adapters and activities use parameter and local names that mislead readers. In the home bid list adapter, `setData` takes its list index as `mPosition`. The "m" prefix usually marks a member field, so the name suggests state the view holder does not own. Similar unclear names appear elsewhere, such as `i, i1, i2` in text watchers and `tasksBean` for a goods item. The names should say what each value is, so the binding code is easier to read and review. Nothing the user sees should change.

Today `setData(int mPosition)` uses its argument in three ways. It checks whether the entry's task id is null or "0"; if so, it cancels the Picasso request, clears the avatar and title, and returns. Otherwise it loads the avatar from `NetApi.USER_AVATAR` plus the uid, and sets the title, the reward with a "元" suffix, the type and the platform. It also installs a click listener on `taskBox`, which looks up the task id from `bidTaskData` again when the click happens. The only problem is the name. `mPosition` reads like a field, and a reader could assume the anonymous listener captures some holder state rather than the argument itself.

I am renaming it to `index`, which is what it is: a position into `bidTaskData`. The slider adapter's local gets the same name, so the two read alike. I will not refactor further, for example by reading the entry into a local once. That would change when the click handler reads the list, and the comment there says the lookup happens at click time on purpose. The parameter is never reassigned, so it stays effectively final and the anonymous class can still capture it.

The sibling renames follow the same idea. `tasksBean` becomes `item`. The `TextWatcher` parameters take their callback meanings: `start, count, after` in `beforeTextChanged` and `start, before, count` in `onTextChanged`. `getReward` becomes `reward`. Existing tests should pass unchanged. If one is added, it should pin down that entries with a null or "0" task id still clear their views, and that clicks still open the task id held at click time.